The list-writing callbacks in the response marshallers are declared as `ResponseWriter.b_2`. That name says nothing about their purpose, and it is easy to confuse with the separate `b_2` writer type that some marshallers cast to. Every list-field marshaller should use the clearly named list-writer callback type instead.

In `ItemsMarshaller`, the channels' edges are written through an anonymous `ResponseWriter.b_2` that walks the list. Each element is cast to `ChannelListQuery2.Edge` and handed to `ChannelListEdgeMarshaller`. The unclear name overlaps with the `b_2` that other marshallers, such as `EventListMarshaller2`, cast the writer to. `GroupingInfoFragmentMarshaller` already uses `ResponseWriter.ListWriter` for the same role. So I'm aligning this file on `ListWriter` rather than inventing another alias or keeping both names around.

Only the type of the anonymous class changes. Its overridden `a(List, ListItemWriter)` method, the loop and the cast stay as they are. That means the `ClassCastException` on a non-Edge element remains what it was, and I don't touch it here. The same swap has to happen in every other marshaller that still declares `ResponseWriter.b_2` as its list callback, and the compiler will flag any I miss. I still need to check that `ListWriter` declares `a(List, ListItemWriter)` with that exact signature, because `GroupingInfoFragmentMarshaller` overrides `write` instead. A test should pin down that edges are still written in list order, one edge marshaller per element.